The squad "best players" tab has fallen out of step with the shared UI library and the squad screen state. It still uses the old filter header, season and tournament selector views and the old search, banner and top-players parameter names. Its callbacks pass plain strings. The neighbouring squad tabs (statistics and line-up) are being moved onto the shared switcher and dropdown components at the same time. This tab should render the same way they do and report the actual selected season, tournament, filter action and stat attribute instead of strings. Scroll restore, the optional ad banner and the search behaviour must keep working as they do now.

Today `SquadBestContent` builds a `LazyColumn` from `renderItems`. It places an optional `AdHeaderBannerView` first, driven by `state.adBanner`. It then dispatches each item by type to `FilterHeaderView`, `SeasonSelectorView`, `TournamentSelectorView`, `SearchField` or `RankStatTopPlayers`. Every selection callback, including `onSeasonSelected`, `onTournamentSelected`, `onShowFullStatsClicked` and `onFilterSelected`, is typed as taking a `String`. The list state is seeded from `state.scrollIndex` and `state.scrollOffset`, and items are keyed by `renderItems[index].key`.

The need comes from outside this file. The shared common UI is converging on `ButtonsSwitcher` for filter rows and `DropDownSelector` for pickers. The statistics and line-up squad screens are switching to those in the same change, with callbacks typed as `SelectorItemUIModel`, `PlayerStatAttribute` and `Any`. If this tab keeps the old views and string callbacks, the host that wires all three tabs gets inconsistent signatures. This tab also refers to state and model members under names that are being replaced by `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`, `adsHeaderBannerModel`, `itemKey`, `SeasonSelectorModel.selector` and `SquadBestTournamentItem.tournaments` as selector state. The `SearchField`, `AdHeaderBannerView` and `RankStatTopPlayers` signatures change too (`text`/`hasText`/`onSearch`, `screenName`/`banner`, `item`/`onPlayerClick`/`onShowFullStatsClick`).

The new components report a selected index, not a value. I could push that index up to the view model, but then the view model would have to recompute which list it refers to. Instead I resolve the index at the call site against the same state I hand to the component. The season picker maps to `item.selector.items[index]`, the tournament picker to `item.tournaments.items[index]`, and the filter row to `item.filters[index].clickAction`. The index and the lookup then always refer to one list within one composition. `onFilterSelected` has to take `Any` because that is what `clickAction` carries, probably. It matches the sibling screens. For the top-players widget I unwrap `it.tagId` for the person click and `it.attribute` for full stats. That way `onPersonClick` stays a `String` while the stats handler receives a typed `PlayerStatAttribute` rather than a string it must parse.

The edge cases are mostly about keys and restore. The banner is keyed by its ad id and the rest by `itemKey`. These must not collide, or `LazyColumn` throws on duplicate keys, so I keep the existing comment and structure around that. The initial index and offset are read only on the first composition, and saving still happens in `OnLifecyclePause`, so renaming the state fields must not change when they are read. Items of an unrecognised type still render nothing but occupy a slot. The `DropDownSelector` index should always be within its own `items`, but it is worth checking that the component never reports an index for a placeholder row.

Other code has to follow. The screen host that passes these callbacks must send typed values into the view model. The view model handlers for season, tournament, filter and full-stats need new parameter types. `SquadState`, `FilterHeaderModel`, `SeasonSelectorModel` and `SquadBestTournamentItem` need the renamed members and selector-shaped state. All of that still needs a look across the feature module.

A test should pin down that picking the n-th season or tournament dispatches exactly the n-th `SelectorItemUIModel`. Tapping filter n should pass that filter's `clickAction`. A player tap should pass its `tagId`, and "show full stats" should pass the attribute. Typing in search should reach `onStatSearch`. A composition seeded with a non-zero first visible index and offset should open at that position, with the banner present or absent.